The adapter that draws the device-type analysis bar chart keeps its rows in a field called progressBeanDateList. The same name is used for the constructor parameter. The name suggests a list of progress beans keyed by date, but the list actually holds getMechanicalStatisticsInfoBean entries, one per device type. That misleads anyone reading or changing the adapter. Rename the field and the constructor parameter so they describe what the list really contains. The adapter's behaviour, public methods and signatures must stay exactly as they are, so callers are not affected.

Right now the adapter holds a List of getMechanicalStatisticsInfoBean in a field named progressBeanDateList. The constructor fills it, and refreshData replaces it. onBindViewHolder reads it to get each row's count, which goes to all four bar columns, and each row's name, which goes into tvBuildnametxt. getItemCount treats a null list as empty, and getData creates an empty ArrayList if the field is null and returns it. Nothing is wrong with the behaviour. The problem is the name: "progress" and "Date" say nothing about mechanical statistics or device types, and they suggest the list came from some other chart.

I'm calling the list deviceTypeList. That matches the class name and what each row shows, which is a device type's name and its count. It's short and says what one element is. I also thought about mechanicalStatisticsList, to mirror the bean type. But the adapter's job is listing device types, so the shorter name reads better in onBindViewHolder, where it appears many times.

The rename covers the field, the constructor parameter and its assignment, the four setData calls on columnOne through columnFour, the setText call for the name, getItemCount, getData, and the assignment inside refreshData. The constructor parameter takes the same new name, so `this.deviceTypeList = deviceTypeList` still assigns the field from the argument. If I renamed only one of the two, the field would stay null.

The field is private, and the constructor's parameter types don't change, so no caller needs to change. It is still worth a search of the project to confirm nothing reaches the old name by reflection. Nothing like that is likely in an adapter.

I'm leaving MaxCount alone, even though its capital letter is odd for a field. Renaming it would make this change bigger than the one concern it addresses. The other existing behaviour also stays as it is. Float.parseFloat can throw if a count isn't numeric. When MaxCount is zero, the fixed bar is drawn instead of the scaled one. getData returns the live list. All of these remain, because this work touches only naming.

There's no new behaviour to test. The useful check is that the adapter compiles and behaves the same. A test can build the adapter with a null list and expect getItemCount to be 0. Calling getData on that adapter should return a non-null empty list. After refreshData with a two-element list and a nonzero MaxCount, getItemCount should be 2. Passing null to refreshData should leave an empty list rather than a null one. These tests would catch a missed occurrence but not a constructor assignment that silently targets the parameter instead of the field.